The birthday picker dialog sets its soft-input mode with a bare number, 3, and leans on a comment to explain that this means the keyboard stays hidden. Readers must know Android's constant values to check it. Similar magic numbers such as -1 for MATCH_PARENT appear across the app. The code should say what it means directly, with no change in behaviour.

In BirthdayActivity, the date dialog calls priorityDialog.getWindow().setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is correct, but the meaning lives only in the comment. Nothing in the compiler keeps the number and the comment in agreement. I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the WindowManager import. The comment then only needs to say the keyboard is always hidden and the pickers are non-focusable. Since the constant's value is 3, behaviour is the same, and no test change is needed beyond checking that the dialog still opens without a keyboard.

The same cleanup is going on elsewhere. The -1 passed to LinearLayout.LayoutParams in MainActivityPreDrawListener and AddContactActivity becomes MATCH_PARENT. I am keeping every value numerically identical on purpose, so that this stays a readability change and not a layout or input-mode change. Other bare integer flags in the project probably deserve the same treatment, and I still need to look for them.